Several click listeners in app.ui.listeners have numbered names, such as CloseActivityClickListener2 on the forward button of the looking-to-buy screen. These names say nothing about what the listener does, which makes the screens hard to read and easy to wire up wrong. Each listener should get a name that describes its purpose.

Right now the forward button in ABLookingToBuyActivity uses CloseActivityClickListener2, and the back button uses CloseActivityClickListener. The names suggest the forward button is just a second copy of "close activity". What the forward listener really does probably needs a look. Either way, the "2" gives a reader no clue. The same thing happens elsewhere. There are CancelOrderClickListener2, AddressSaveClickListener2, VolumetricFocusClickListener2, GstClassificationClickListener4, AppSettingsClickListener2 and DrataVelClickListener3. ReferViaActivity is the worst case: it uses ReferViaWhatsAppListener for the WhatsApp Business branch and ReferViaWhatsAppListener2 for the plain WhatsApp branch.

I'll rename each class after the screen or action it serves. This one becomes LookingToBuyForwardClickListener. I'll also update every import and constructor call. I'm not merging these listeners into a base class, because the goal is clearer names, not changed behaviour. The constructors keep taking the same arguments. For ReferViaActivity I have to be careful to swap the two listeners so that each branch keeps its current behaviour. A compile check should catch any references I miss. A quick manual tap on the forward button should confirm it still does the same thing.